Debug log calls across the game's buttons and states hardcode the "McDonalds" tag. Several states also repeat the 288×512 view size as literal numbers. These should come from one shared place, so that renaming the game or changing the view size happens in one spot rather than scattered copies.

In ToggleButton the click handler logs with the literal tag "McDonalds" via Gdx.app.debug. SimpleButton, SimpleTextButton, StartState and EndState do the same. The states also pass 288 and 512 straight into camera.setToOrtho and into draw calls. Each copy can drift on its own. I want every call site to reference the game's central class, MacDonaldsGame, which probably already holds the title and the view dimensions. That is better than adding a per-file constant, which would just move the duplication around.

ToggleButton needs an import for MacDonaldsGame and its debug tag switched to MacDonaldsGame.TITLE. The message text stays "SimpleButton clicked", even though that wording is misleading here, and the toggle logic does not change. A test only needs to confirm that the log tag matches the game title constant. Behaviour stays identical as long as TITLE is still "McDonalds", which I should check.